When a student submits an incomplete numeric answer in an online assessment (for example "-", "-.", a trailing "." or "-", or anything containing "-."), the error sheet opens, but the test is still reported as finished and the session-end reporting still runs. A rejected answer should only show the error sheet so the student can correct it. Finish reporting should happen only after a valid submission.

Today `BrowseOnlineAssessmentAnswerAction` sets `isInvalid` for malformed responses. When it is true, it sets `isErrorAns` with `isSolutionSheet` false and launches `modalBottomSheetState.show()`. Control then falls out of the if/else and continues, so the session-end and event_finished reports below the block run even though nothing was submitted. The existing comment says as much. The result is that the analytics and the flow treat a rejected answer as a completed test, while the student is still looking at the error sheet and is expected to fix their input.

The smallest correct fix is to return right after launching the sheet in the invalid branch. The alternative is to move the reporting calls into the else branch. That would mean restructuring code I'd rather not touch, and a return keeps the valid path exactly as it is. The comment inside the method and the class KDoc both need updating so they say the error sheet opens and the method returns. I should also check whether any state set before this block assumes that finishing always follows. A test should feed each malformed form and verify that the sheet is shown and no finished event fires. It should also feed a valid answer and verify that submission and the finished report still happen.